Several local variables and parameters in StopsResult carry placeholder names, such as a trailing "2" on lineNames2 and points2, that say nothing about what they hold. They should have descriptive names so the filter and map code reads clearly. Behaviour must not change.

In StopsResult, the filter setup stores getFilterLineNames() in a local called lineNames2. It sizes filterStates from that array, clears it, and then marks as true every entry that exactly equals one of the given lines. The map-opening method builds a raw ArrayList called points2, adds the single stop point, and passes it to Stopmap under the "points" extra. The "2" suffix is unclear and suggests there is some other lineNames or points that these variables relate to. I'll rename them to filterLineNames and points. Both are method locals, so nothing outside the methods is affected. The extra key "points" stays exactly as it is, so Stopmap keeps reading the same key.

The same kind of cleanup belongs in the companion classes as well: FilterLinesDialog parameters, PointAdapter.setPoints, FavoriteStorage, PointUtils.isLocation, ModeSelectionDialog.onClick and PushListAdapter. I will not change the raw ArrayList type or any logic. This is a pure rename, so the existing behaviour is the thing to pin down. A test should check that the filter states follow the exact-match rule and line up with getFilterLineNames(). It should also check that the map intent still carries one point under "points".